Picking images for feedback breaks on some Android 11 and 12 devices. The app assumes the system photo picker exists on every device from API 30 up, but the picker only arrives on those versions through a system module update, so devices without that update cannot open the picker. Image selection should use the photo picker only where it really exists, and fall back to the permission-based flow everywhere else.

Right now pickImages branches only on Build.VERSION.SDK_INT >= 30. At 30 and above it fires an intent with MediaStore.ACTION_PICK_IMAGES and skips READ_EXTERNAL_STORAGE entirely. That check is too loose. The picker ships natively from API 33, but on 30 to 32 it only exists when the R SDK extension is at version 2 or higher, which comes with a Play system update. On devices without that update, the ACTION_PICK_IMAGES intent probably has nothing to handle it, so the user never gets a picker. The fix is to narrow the condition: use the picker when SDK_INT >= 33, or when SDK_INT >= 30 and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. SdkExtensions exists only from API 30, and the SDK_INT >= 30 guard runs before that call, so the short-circuit keeps it from running on older releases. Checking with resolveActivity on the intent might also work, but the extension version is the documented signal, so I'll use that.

Devices that fail the check fall into the existing else branch. There they ask for READ_EXTERNAL_STORAGE and then use ACTION_GET_CONTENT. The comments that say "API 30 and up" or "below Android 11" become wrong, so I'll reword them to talk about whether the picker is available. A test should cover four cases: API 33, API 30 with extension 2, API 30 with extension 1, and API 29. The first two should launch ACTION_PICK_IMAGES without asking for permission. The last two should take the permission path.